Tests across the app's suites wait on toast text with a hand-built condition, comparing the latest toast to an expected string. When such a wait fails, the failure says nothing about which toast was expected or what showed instead. Toast waits should be uniform and their failures readable.

Right now the order tests here wait for a toast with waitFor and a lambda that compares a literal such as "支付失败" or "订单信息已发送" against latestToast(). Some of the other suites repeat the same pattern under different names, waitUntil with toast(). A timed-out condition probably only reports that the predicate stayed false, so the expected message and whatever toast actually appeared are lost. I want one call, waitToast with the expected text, that states the intent and can report both values when it times out. It goes on the shared bases, ServiceJobs and MicroTestBase.

The assertions that follow each wait stay as they are. Where a wait combines the toast with another condition, as with detail.isFinishing in the information tests, I split it into a toast wait and a plain waitUntil so each failure points at its own cause. An open question is whether an earlier, identical toast could satisfy a later wait. A test should pin down that a mismatched toast fails and names both strings.